The shop currently lets a purchase go through when the currency balance in game-data slot 51 exactly equals the item's price, which leaves the player at zero. The intended rule is that a purchase succeeds only when the balance is strictly greater than the price. This applies to every item type: ad removal, the gauge and recovery upgrades, and the speed, jump and action-distance ups and downs. Where the balance is not enough, nothing should be charged or changed, and the dialog should still close. The comment describing this rule should match the new behaviour.

In the shop's confirm handling, each item type, selected by mType, reads the balance from gameInfo slot 51 and compares it with >= against that item's price. The price is ad_free_cost for type 0. For the upgrades it is the matching C table indexed by mLevel: ACTION_GAUGE_UP, ACTION_RECOVER_UP, SPEEDUP, SPEEDDOWN, JUMPUP, JUMPDOWN, ACTION_DIS_UP and ACTION_DIS_DOWN. When the check passes, the price is subtracted from slot 51 and the item's own slot is updated. For example, slot 55 is set to 1 for ad removal, slot 60 or 61 is incremented, and slots 64, 67 and 70 go up or down for the paired speed, jump and distance items. Because the check is >=, a player holding exactly the price can buy and end at a balance of zero, which is what the new rule forbids.

The fix is to change each comparison from >= to >, leaving the subtraction and the slot updates unchanged. I considered an alternative: one helper that takes the price and does the check-and-charge. That would remove a lot of repetition. But the branches differ in which slots they touch and in what direction, and this request is only about the threshold. A refactor would make the behavioural change harder to review. So I keep the per-branch structure and edit only the operator, consistently, in every branch.

There are two places that handle type 0. One sits around the earlier click handler, and the other sits in the block whose comment describes the charging rule. Both need the same strict comparison. Otherwise ad removal would follow different rules depending on which path the player takes. The comment there says the balance "covers the price", and I'm updating it to say the balance must be strictly greater, so it doesn't contradict the code. Its note that the dialog still closes when the check fails stays accurate, since nothing in that flow changes.

The key edge case is a balance exactly equal to the price. That is now rejected, with no charge and no slot change. A balance one unit above the price still succeeds and leaves a positive remainder. A balance below the price was already rejected and still is. I also want to make sure no branch is left on >= by accident, because the branches are almost identical and easy to skim past. mLevel indexing is unaffected, but for upgrades at their top level it probably still deserves a look elsewhere.

Beyond this handler, any place that decides whether an item looks affordable, greys out a button or shows a "not enough" message probably compares against the same prices. It probably needs the same strict rule, or the UI would offer purchases that then silently fail. I'll check those spots in the rest of the project rather than assume they are consistent.

A test should set slot 51 to exactly the price for each mType and confirm the confirm action. It should then check that slot 51 is unchanged and that the item's slot, such as 55, 60, 61, 64, 67 or 70, is untouched. A second case should set slot 51 to the price plus one. It should check that the price is deducted, leaving one, and that the item slot moves by the expected step. Both type 0 paths should be covered separately.